Downloaded reference files (definitions, terms, lab values, prefixes, suffixes, glossary, calculator questions and answers) sometimes end up with garbled accented or symbol characters on the device, because the saved copy does not match the bytes the server sent. Fetch them over https instead of plain http. A failed calculator question or answer download is currently treated as a success, so the app carries on with missing data. Both download tasks should retry whenever any file fails, and connections should be released after each download. This matters because users study from this content offline.

Every download method in AppTask2 except sound1 follows the same pattern: open a URLConnection with the connect and read timeouts, wrap the input stream in an InputStreamReader with no charset, read line by line through a BufferedReader, and write each character into a file with a (byte) cast. The reader falls back to the platform default charset, which on Android is probably UTF-8. A byte above 0x7F is then either merged with its neighbours into one char or replaced by a substitution character, and the (byte) cast cuts that char to its low eight bits. The saved file ends up different from what the server sent wherever the source text is not plain ASCII.

The smallest fix is to decode as ISO-8859-1. That charset maps each byte to one char with the same value, 0 to 255, so the existing (byte) cast gives back the original byte. I could instead drop the reader and copy raw bytes with a BufferedInputStream and ByteArrayBuffer, as sound1 already does. But checkupdates reads and drops the first line, and every method builds its output line by line, so keeping readLine and only fixing the decoding keeps the loops as they are. I'll add a short comment next to the timeout fields explaining why the charset and the casts belong together, because anyone who later "cleans up" one of them will break the other. I still need to check how each loop body writes line terminators, since readLine strips them.

The URLs all change from http to https. The host and paths stay the same. calc_answer opens two connections, to calc_answer2 and calc_solution2, and both need the new scheme and charset. sound1's zip URL changes scheme too.

None of the readers is ever closed, and neither is the BufferedInputStream in sound1, so each download leaves its connection stream open. Closing the BufferedReader after its loop also closes the wrapped InputStream. In calc_answer, r and r2 each get closed after their own loop. In sound1, bis gets closed after the file is written.

The success check in AppTask2 requires every *_fail flag to differ from 1, but calc_question_fail and calc_answer_fail are not in it, so a failed calculator download falls through to the success path. Both belong in that condition. AppTask has the same gap in its "fetch everything again" check, so both calc flags go there as well. Several of AppTask's per-section failure branches (medfacts, labs, terms, prefixes, suffixes, calc) are empty or only log, so a failure in those sections does nothing. Each of them should call app.redownloadAll(), as the aggregate branch already does. I also need to make sure the calc fail flags are actually set to 1 wherever those downloads catch their exceptions, which probably happens elsewhere.

A test should serve a text file containing bytes such as 0xE9 and 0xB5 and assert that the saved file contains them byte for byte, with the line handling as it already is. It should check that checkupdates still drops its first line. It should force calc_question or calc_answer to throw and assert that the success path is not taken and a redownload is triggered. It should confirm that the requests use https. A check that streams are closed after a normal download would also be useful.